The route-handling code in the VPN proxy service is misleadingly named. The two route lists it stores and forwards to the native bridge are the IPv4 and IPv6 route sets, the same ones `ProxyState` exposes as `routesV4` and `routesV6`, yet the code calls them "included" and "excluded" nets. The method that empties them is called as if it validated. Other holders are also named after the wrong thing. Anyone reading or calling `updateNetsOf` can easily pass the wrong lists. I want the names to say what the values really are, with no change in behaviour.

Today the companion keeps two volatile lists, `includedNets` and `excludedNets`, guarded by `LOCK_TOKEN`, plus a `revision` counter. `updateRoutesOf` merges new entries into both lists without adding duplicates. It bumps the revision only if something was added and returns the resulting `ProxyState` paired with a changed flag. `snapshotRoutesOf` replaces both lists outright and always bumps the revision. Every place that builds a `ProxyState` passes the "included" list where the state calls it `routesV4` and the "excluded" list where it calls it `routesV6`. The instance code then hands `target.routesV4` to `bridge.apply`. So the data is already per address family, and only the names are wrong.

That mismatch is the whole problem. Nothing excludes anything. A caller of `updateNetsOf(included, excluded)` would reasonably think the second argument lists destinations to bypass, when it is really the IPv6 set. I'll rename the storage to `routesV4`/`routesV6` to match `ProxyState`. The helpers become `mergeRoutes` and `replaceRoutes`, since those verbs describe what they do. The public `updateNetsOf` keeps its name, but its parameters become `v4` and `v6`. I could instead rename the `ProxyState` fields to included/excluded, but that would spread the wrong meaning into the bridge call as well, so I'll bring the code in line with the state type.

`validateRoutes` does no validation. It returns false if the service isn't running and true if both lists are already empty. Otherwise it replaces the lists with empty ones and applies that to the bridge. That is clearing, and the public companion entry point is already called `clearNets`, so I'll give the private instance method the same name. The companion calls it through an explicit `service` receiver, so it resolves to the instance member rather than recursing into itself. It is private as before and reachable from the companion.

The same cleanup applies to the fields. `networkCallback` holds a `NetworkMonitor`, not a callback, so it becomes `networkMonitor` wherever it is started, stopped, read for the underlying network, or used in `sendBytes`. `routeInfo` holds the object that supplies the work directory, the runner, tun and watchdog files, and `release()` for cleanup. It has nothing to do with routes, so that type is renamed to `EngineFiles` in its own file, and the local `routes` becomes `files`. The `Checks.bind` calls in `onCreate`, `onDestroy` and `onRevoke` switch to the renamed binder type, `ActiveVpnService`. That rename lives elsewhere, along with the `EngineFiles` one.

Other callers need a look. Any Kotlin caller that passes `included =`/`excluded =` as named arguments to `updateNetsOf` will stop compiling and must move to `v4`/`v6`. Positional callers are unaffected, but I should check they really pass IPv4 first. Any JNI or reflective lookup of the renamed private members would probably need checking too, though private helpers are unlikely to be reached that way.

Since behaviour should not change, tests should pin down the existing semantics. Merging an already-present entry leaves the revision and lists unchanged and reports no change. Merging a new v4 or v6 entry bumps the revision by one and keeps insertion order. Replacing always bumps the revision. `clearNets` returns false when the service isn't running, returns true without touching the bridge when both lists are empty, and otherwise leaves `currentState()` with both lists empty.